The feedback screen's character counter does more work than it needs to. Each keystroke copies the input into a String just to get its length, then wraps an already-built text in String.valueOf. I want it simplified without changing what the user sees: "remaining/100", which turns red at exactly 100.

In afterTextChanged, the watcher turns the Editable into a String only to read its length. It then builds the counter text with 100 - s_length + "/100" and wraps the result in String.valueOf. Concatenation already yields a String, so that wrapper does nothing. Editable is a CharSequence and has its own length(), so the intermediate copy is also pointless. I can read s.length() directly and pass the concatenated expression straight to setText. Because Java groups operators of equal precedence left to right, the subtraction runs before the concatenation, so typing 37 characters still shows "63/100".

The rest of the logic stays as it is. The s_length == 100 check still shows the toast and turns the counter red. A simple check is enough: type a known number of characters, confirm the counter text, then reach 100 and confirm the toast and the red colour still appear.